Tests that sign in through the shared session helper can see local database rows left by earlier tests, because the database stays open between tests. Each test should begin signed in against an empty local database, so that results do not depend on test order.

Today `Session.signIn(StubServer)` resets the clock with `AppRunner.freshClock()`, builds the sign-in form and signs in. Nothing touches local storage, but xUtils keeps its database open across Robolectric tests. Rows that one test writes are therefore probably still there when the next test runs. That lets assertions pass or fail depending on test order. The sign-in helper is the common entry point every test already calls, so it is the natural place to start from a clean slate.

I'll get the database through `x.getDb(DBManager.daoConfig)` and call `dropDb()` before the form is built. I use the app's own `daoConfig` so that the same database the code under test uses is the one that gets dropped. Deleting files under `RuntimeEnvironment` would likely miss the instance xUtils has cached. `dropDb` throws `DbException`, so `signIn` must declare it, and every caller then needs to either declare or handle it; I still need to check those callers. A test should write a row, sign in again, and confirm the row is gone.